The navigation bar presenter does not build right now. Several of its reactive chains hand results back to the UI through a helper call that the compiler cannot use on these RxJava 1 observables. One log statement in the VIP drop-down path is malformed. The error handler for the initial nav bar check is not typed to match the error callback it is passed to. The nav bar needs to compile again and behave as intended: results arrive on the Android main thread, skipped drop-downs are logged and deferred, and a failed init check still clears the in-progress state.

The presenter drives the nav bar through several RxJava 1 chains. The initial check comes from mNavBarInitialCheckUseCase. The token, reward and level icon click streams come from their three use cases. getUserStatusAndVipBadge combines the cached level with the VIP status, and showVipDropDown uses the VIP icon click initials. Each chain except the initial check subscribes on Schedulers.computation(), and each then calls observeOnMainRx() before the presenter touches attachedView. That helper probably does not resolve for these rx.Observable types here, so every one of those call sites fails to compile.

The cleanest fix is to say what the helper was meant to do: observeOn(AndroidSchedulers.mainThread()) from rx.android.schedulers. That keeps the threading the same, with work on computation and delivery on the main thread, and it needs nothing beyond the RxAndroid import. I could write or repair an extension with the old name instead. But that adds a shared helper whose form depends on which Rx version it targets, and I would rather not guess at that across the project. Calling the scheduler directly at each of the six sites is plain and easy to review.

The log line in showVipDropDown reads Timber.d.d(...), which is not a valid call. Timber.d is the debug logging method itself, so it becomes a single Timber.d(...) with the same message. The branch logic around it stays as it is. When the result is null or initializing is true, the presenter logs and stores a VipPendingData with automaticCloseEnable, notifyRequired and queuePath, so the drop-down can be replayed once init finishes.

The init error handler, InitNavBarError, is declared as Action1<Any?>, but subscribeObservableWithCallbacks probably expects an Action1<Throwable?> for the error slot. I will narrow its type parameter and call signature to Throwable?. Its body already resets presenter.initializing to false on failure, and it keeps doing that. The comment there explains why: otherwise every later drop-down request would stay deferred. The helper callbacks InitNavBarSuccess and InitNavBarError live outside the presenter and reach into it. The three click use cases and vipStatus are private today, so I am dropping private from them so the outside callback or test code can read them. I still need to check which callers actually depend on that, and whether anything else called observeOnMainRx and needs the same treatment.

I am leaving some edge cases alone. The VIP badge handler still force-unwraps automaticCloseEnable with !!, so a null from the status use case still throws inside the success callback. The pending-data path still depends on initializing being cleared by both the success and the error callbacks. Neither of these changes here; the goal is only to restore a working build with the same behaviour.

A test should replace the Android main scheduler through the RxAndroid plugin hooks so the chains run synchronously. It should then pin down four things. The icon click streams deliver their emissions. showVipDropDown calls showProfile when data is present and initializing is false. It stores pending data instead when initializing is true or the result is null. And an error from the initial check leaves initializing false, so a following drop-down request is shown rather than deferred.